When a word-count room finishes, the congratulation message reports a wrong "共用时…分钟" figure, because the elapsed time is not actually turned into minutes. The minutes shown should match the real time spent since the room started. The content watcher that pauses the timer is also written with unclear calls that are hard to read and maintain; it should use readable RxBinding/RxJava calls.

In `completeRoom`, when `mode == 1`, the code takes `System.currentTimeMillis() / 1000 - startTime`, so `startTime` is probably in seconds and the difference is elapsed seconds. It then passes that to `DateTimeUtils.toHours` and prints the result as minutes. That is wrong in two ways: the unit is hours, not minutes, and the helper probably expects milliseconds, not seconds. I convert the elapsed seconds back to milliseconds, multiplying by `1000L` so the arithmetic stays in `long`, and call `DateTimeUtils.toMinutes`. The result is still truncated to `int`, so a room under a minute reports 0. The other mode's message, which uses `modeSize` and `writtenSize`, stays as it is. A test should fix a `startTime` a known number of seconds in the past, for example 150, and check that the message says 2 minutes.

The content watch chains `x0.l(...)`, `.b(5, TimeUnit.SECONDS)` and `.i(...)`, names that are unclear. I replace them with `RxTextView.textChanges`, `debounce` and `subscribe`, which read clearly, and change the import to match. `cancelContentWatch` still disposes the previous subscription first, and `timer.pause()` still runs on the main thread. Other activities use the same `x0` chain, so their imports and calls need the same update.